The child lock screen does not actually lock anything. Drawing any pattern at all opens the main screen, while drawing the correct saved pattern only reopens the lock screen itself. Only the matching pattern should unlock the app and open the main screen.

Two paths in ChildLockActivity currently start activities. In the pattern-event subscriber, the branch for event type 2 (pattern complete) starts BaseActivity and finishes, with no check of what was drawn. In the listener that builds currentPattern with PatternLockUtils.patternToString, a match with savedPattern starts ChildLockActivity again. So every pattern gets through, and the right pattern sends the user back to the lock screen. I'll make the event subscriber only log "Pattern complete". The comparison path will be the only place that navigates, and it will target BaseActivity before calling finish().

I'm also changing the initial value of savedPattern from an empty string to null, so "no pattern stored" is not confused with a real stored value. That makes savedPattern.equals(currentPattern) throw if nothing has been assigned first. Where savedPattern gets loaded needs a look, and the comparison may need a null guard.

A test should check three things: a wrong pattern leaves the lock screen open, the saved pattern opens BaseActivity and finishes the lock screen, and the no-saved-pattern case behaves sensibly.